When real-time protection is enabled from this solution, the "RTP_ENABLED" notification goes through a custom LocalBroadcaster instead of the standard support-library local broadcast mechanism. Listeners registered the standard way may never hear it, so UI that depends on protection state can stay stale.

Right now RtpDisabledSolution shows the "realtime protection enabled" toast, builds an Intent with action "org.malwarebytes.antimalwarf.RTP_ENABLED", and sends it through LocalBroadcaster.getInstance(context). It then asks WidgetService to refresh the widgets. The trouble is that LocalBroadcaster is a separate dispatcher. Any receiver registered with the support library's LocalBroadcastManager probably never gets this intent, because the two keep their own receiver registries. I should still check how the receivers for RTP_ENABLED are registered elsewhere in the project.

The fix is to send the same intent through android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast and add that import. The action string, the toast and the widget refresh stay as they are. I am not widening this to a global context.sendBroadcast, because the event is meant to stay inside the app. A test should register a LocalBroadcastManager receiver for RTP_ENABLED, trigger the solution, and assert the intent arrives exactly once.